AudioService decides between the Oreo-and-later and the legacy code paths by comparing the SDK level to a bare 26 in two places. The intent is not obvious to readers, and lint checks may not link these checks to the API-level requirement. The version checks should say clearly which Android release they guard, with no change in behaviour.

Today both `start` and `goForeground` in AudioService compare `Build.VERSION.SDK_INT` against the literal 26. One picks `startForegroundService` over `startService`. The other takes the branch that creates a `NotificationChannel` through `NotificationManager`. The number is correct, but nothing ties it to the API that needs it, so a reader has to remember that 26 means Oreo. Lint's API-level analysis also reads a named version code more reliably.

I'll replace both literals with `Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparisons keep exactly the same boundary and neither branch changes behaviour. I'm not adding a helper method or a shared local constant, because the framework constant already says what is meant. The rest of the file probably still needs a look for any other raw SDK numbers. No new test is needed beyond confirming that behaviour at API 25 and API 26 is unchanged.